In the notification adapter's click handling, the array holding every notification's id is called `checklist`. It is filled the same way in both the homework branch and the generic branch and then passed to the detail fragment. The name suggests checked items or selection state. It actually holds the ids used to step through the whole list. Please rename it so its purpose is obvious to the next reader. Behaviour must stay exactly the same.

Today, when a notification is tapped, two of the three branches build an int array sized to `notifications.size()`. The homework branch handles types starting with "Homework_" and containing "|". The final else branch handles everything not caught earlier. Both fill the array by parsing each notification's `getId()` with `Integer.parseInt`, then hand it to `NotificationDetailFragment.newInstanceWithIds` along with `position`, so the detail view can move next and previous through the list. The array is named `checklist`, which misleads: nothing is being checked. The comment above the homework loop already says these are every id in the list. I'll rename the local to `ids` in both branches, since that matches the comment and the factory method's name.

I'm keeping this a pure rename rather than pulling the duplicated loop into a helper. A helper would reduce repetition, but it changes the structure, and the task only asks for clarity. Both variables are block-local, so nothing outside these branches refers to them, and the Doc_Added branch uses neither. Parameter order in the `newInstanceWithIds` calls must stay the same, with `ids` where `checklist` was. No test should need to change. A quick check that tapping a homework notification and a generic one still opens the detail view with correct next and previous navigation is enough.